The app sends a fixed "4.0.0" as its version in several places: the one-step verification-code feedback from the change-password screen, plus other feedback, reporting, crash-init and update-check calls. The real installed version should be reported everywhere, so feedback and diagnostics stay accurate after each release.

In ChangePasswordActivity, the "issue unresolved" path calls NetHelper.oneStepFeedBack with the country code, the account split into email or phone, a literal "4.0.0", the app language and a fixed message. That literal is repeated in the password-reset, registration and login screens, the splash screens, the feedback screen, the Bugly init and MainActivity's update comparison. Each release that forgets to touch all of them reports a stale version. Worse, the update check compares latest_version against the fixed string, so it can probably keep prompting users who are already current.

I'll read BuildConfig.VERSION_NAME from com.smart.app at every site. This works if the app module generates BuildConfig under that package, which I still need to confirm. I prefer it to a shared constant, which would still need a manual bump, and to a PackageManager lookup, which needs a Context and more code at each site. Each file only needs the import. A test should check that the version passed to oneStepFeedBack equals BuildConfig.VERSION_NAME. It should also cover VersionChecker.compareVersion with any suffix the version name might carry.